The helper classes for the settings and suggestion screens keep their owning activity in a field named only `t`. That covers the share click listener, the logout and version response handlers, the cache-clear handler, the download confirm listener and the suggestion submit listener. Lines like `t.shareText` or `t.dismissProgress()` don't say what `t` is, so these classes are slower to read and review. I'd like the field and constructor parameter in each of them to have a name that plainly says it holds the activity. Behaviour should stay exactly as it is.

Right now `ShareClickListener` takes a `SettingActivity` in its constructor and stores it in a private field `t`. In `onClick` it switches on the view id. Each pair of ids, such as `Cache_Image` and `CacheRow`, calls `ShareUtil.share` with `t.getSelf()`, `t.shareText` and `t.downloadUrl` plus a platform name. The Sina Weibo branch is the odd one: it appends the URL to the text as well as passing it as the link. Nothing here is broken. The only problem is the one-letter name, and the same field-and-parameter pattern shows up in `LogoutResponseHandler`, `DownloadConfirmListener`, `ClearCacheHandler`, `VersionUpdateHandler`, `VersionCheckHandler` and `SuggestionSubmitListener`.

I'll rename the field and constructor parameter to `activity` in every one of these classes, so they all read the same way. A name based on the type, like `settingActivity`, would break that consistency, because `SuggestionSubmitListener` holds a `SuggesstionActivity`. I'll keep `this.activity = activity` in the constructors so the assignment still reaches the field even though the parameter shadows it. The call order, the platform constants and the Weibo string concatenation all stay exactly as they are. Since the field is private, the callers constructing these classes don't need to change.

I'm not changing any behaviour, so there's no new logic to test. What matters is that everything still compiles and that any existing checks of the share, logout, version and cache flows pass unchanged. If I do add a test for this listener, it should check that each view id still maps to the right platform, and that Sina Weibo still gets the text with the URL appended.